The Kotlin compiler reports "no cast needed" warnings in several places, including the training-log and training-goal lookups on the user screen. These casts add noise and hide real warnings. The build should be free of them while every call behaves exactly as it does now.

In this fragment, both the latest-training-log getter and the latestTrainingGoal getter pass `user as CompactUser?` into `api.trainingLogs` and `api.trainingGoals`. The compiler flags these casts as redundant. That probably means `user` already has a type those calls accept, so the casts do nothing at runtime and only add warnings. Dropping them leaves the same arguments: the current year, the flag, the page and size values, and the progress tags "get-logs" and "get-goals". The take(1) behaviour stays the same, and an empty list still emits nothing.

I would rather drop the casts than suppress the warning. A suppression would keep the noise in the code. I'll make the same kind of cleanup in the other places that have redundant casts: the web-view URL match, the layout-param apply blocks, and the Activity arguments. Nothing new needs a test. The existing behaviour of these screens should still pass, and the check that matters is a clean compile with no cast warnings.